The live-room viewer tests label their sections with opaque codes, J23 through J30. That is true of the class comment and of every section divider in the test class. Anyone who reads the file has to know what each code stood for to understand what a group of tests covers. The codes mean nothing without some outside reference. I want the class comment and the section dividers to describe each area in plain words: watching and the room chat, likes, gifts and coins, the fan club, shopping, the room coupon, the group-buy, and reporting. Then the file explains itself.

Today the class KDoc of LiveWatchActivityTest lists the areas a viewer exercises, and each one is tagged with a parenthesised code from J23 to J30. The test body is split by divider comments of the form "// ---- J23 ----" and so on. The test names are already descriptive, for example watchingJoinsTheRoomChatsAndLeaves, tappingTheHeartSendsTheLikesInOneBatch and reportingTheRoomSendsTheReasonToTheServer. The dividers are the one spot where a reader sees only a code. So the problem is readability. The codes point into some numbering scheme that this file does not explain, and a maintainer scanning it cannot tell which section holds gift tests and which holds coupon tests without matching code to content by hand.

The fix is to drop the codes and let the words already in the KDoc do the work. The KDoc already pairs each code with a phrase, such as "likes (J24)" and "the room coupon (J28)". I reuse those same phrases as the divider text, so the comment and the sections use one vocabulary. I considered keeping the codes next to the words, for example "J25 gifts and coins". I reject that because the codes carry no meaning a reader can act on, and keeping them invites the same confusion. I also considered adding a legend that explains the codes, but that only adds indirection.

There is no behaviour to think through. Only comments change, so no test logic, helper or assertion changes. The private helpers text(id) and openGifts() and the waitFor calls stay exactly as they are. The one thing I must watch is that every divider maps to the right area. The gift helper openGifts sits under gifts and coins. joiningTheFanClubCostsCoins sits under the fan club. theRoomCouponIsClaimedFromItsBadge sits under the room coupon. joiningTheGroupBuyOpensItsOrder sits under the group-buy. I keep the order as the KDoc lists it.

Other test files probably use the same J-numbered sections, and they should get the same treatment so the suite is consistent. Those still need a look. No new test is needed. Running the existing suite afterwards only confirms that nothing but comments changed.